When the system recreates the real-name verification dialog, for example on a configuration change such as rotation, it forgets which user it belongs to and who to notify. Submitting afterwards neither targets the right user nor reports the result back. A recreated dialog should keep working as the original did.

Right now the dialog keeps userId and onRealNameCallback only in its own fields. The comment says userId is never put in the fragment arguments. When the system recreates the fragment with its activity, those fields come back empty. submitRealName then gets a null user id, and the outcome has no callback to reach. The callback is an arbitrary object that can't go into a Bundle, so arguments alone can't fix this. The view model the dialog already gets from ViewModelProvider(this) survives recreation, so I'll keep both values there.

In onCreate, if the view model has no callback yet, this is the first creation, and I copy the fields into it. Otherwise I restore the fields from it. This needs public userId and realNameCallback fields on RealNameViewModel. Testing for a null callback assumes callers always set one before the dialog is shown; that probably holds but is worth checking. A test should show the dialog in a host activity, recreate the activity, fill in a name and ID card, and submit. It should then assert the original callback receives exactly one onEvent with the right status.